The hotel payment screen and the confirm payment screen each carry their own copy of the check that drops a previously chosen coupon when the refreshed coupon list no longer contains it. I want this rule defined once, so both screens keep behaving the same when it changes.

Today, in `HotelPayActivity`, when a new `storeCouponDto` arrives and `mUserCouponsBeanList` is non-empty, a loop walks the beans. It skips null beans and beans without a user coupon, and sets a flag when a `getUser_coupon_id()` equals `mUserCouponId`. If nothing matches, it resets `mUserCouponId` to -1 and clears `mCouponDiscountAmount`. `ConfirmPayActivity` has the same loop with different variable names. Whether a coupon is in the list is really a question about the coupon data, so I'll give `StoreCouponDto` a method that answers it and call that from both screens. That beats a shared helper in one activity or a base class.

The method reads `user_coupons` directly, not the activity's `mUserCouponsBeanList`. I still need to confirm the activity list is filled from that same field, which is probably the case. The method returns false when `user_coupons` is null and stops at the first match, which yields the same result as the flag loop. It keeps the null bean and null user coupon guards. A test should cover a matching id, a missing id, a null list, and lists containing null entries.